The LineManager's Parcelable implementation writes and reads back a listener slot that is always empty. The listener is a callback, not parcelable, so that slot only adds noise and a pointless classloader read. Parcelling should carry just the lines, and an unparcelled manager should start without a listener.

Right now writeToParcel writes the typed list of lines and then calls writeParcelable(null, flags). The Parcel constructor mirrors this. It reads the lines back with createTypedArrayList(Line.CREATOR), then assigns listener from readParcelable using ManagerInterface's classloader. The listener is a callback interface and never goes into the parcel, so the round trip always yields null. The code pretends the listener is part of the parcelled state when it is not. It also depends on ManagerInterface's classloader for no reason.

I am dropping both sides together, because the write order and read order have to stay in step. Leaving one half would desync the stream. After this, an unparcelled manager has a null listener, and callers probably need to reattach one; that still needs a look. A test should round-trip a LineManager with several lines through a Parcel, check the lines survive intact, and check the listener is null.